The "1001" channel code is typed as a literal in every service request: FindService, login, register, update, share and others. Changing the channel means hunting down each copy, and missing one quietly sends the wrong value. It should be defined once and shared.

FindService builds its ad request with busCode "1001" and channel "1001", both as inline strings. The same channel literal is repeated across the other service classes. UpdateService sends it under a different parameter name, downloadChannel. So the channel's value has no single source. If a build ever needs a different channel, a partial edit would leave some requests reporting the old one. I'll reference a shared constant in the common Constant class instead. The parameter name "channel" and the value sent stay exactly as they are, so server behaviour should not change.

busCode also happens to be "1001", but it is a different field. I'm leaving it literal rather than folding it into the channel constant, since the two could diverge. The same centralising applies to the login type and the success return code. A test should check that FindService's params still carry channel equal to "1001".